The accent colour card reads its text styles and subtitle colour through single-letter fields on Typography and ColorScheme (.k, .l, .s). Nothing says which style or colour each letter means, and they break silently if the field layout shifts. The card should use the named Material 3 roles instead: body medium for the title, body small for the subtitle, and on-surface-variant for the subtitle colour. It should look the same as it does today.

At present the AccentColorCard body picks the title style with `Typography.k` and the subtitle style with `Typography.l`. It colours the subtitle with `ColorScheme.s`. The title is either "Custom colour" or "Default (black & white)" depending on `customColor`. The subtitle is the accent text, or "No accent set" when that text is blank. These letter fields look like body medium, body small and on-surface-variant: in the terminal sales and item cards the same letters fill the same roles, for captions and secondary lines. Even so, nothing in the code states that mapping, so anyone reading or changing this card has to guess. I plan to switch to the named accessors `getBodyMedium()` and `getBodySmall()`. For the colour I'll use `Mangled.getOnSurfaceVariant_0d7_KjU`, which takes the scheme and returns the packed colour value.

I'm not adding a local helper, because the sibling cards are moving to these same accessors and the call sites should match. Every Text call keeps its arguments, including the semibold weight, the flags 196608 and 0, and the masks 65502 and 65530. Only the expressions for the style and the colour change, so the default-argument bitmasks stay correct. The tricky part is making sure each letter really maps to the role I give it; if one is wrong, the card's appearance changes without any error. A test should render the card with a known Typography and ColorScheme. It should then assert that the title uses bodyMedium with semibold weight and the subtitle uses bodySmall in onSurfaceVariant. It should cover both a blank accent and a set one.